The shared animation clock from rememberAnimationTime requests a frame on every tick forever. Compose therefore never reports itself as idle while any screen uses it, which stalls Compose UI tests and idling-based tooling. The clock should keep ticking without blocking idleness.

Right now rememberAnimationTime reads a baseline with withFrameMillis and then loops forever, calling withFrameMillis each time to set time.doubleValue to the seed plus the elapsed frame-clock seconds. Every call to withFrameMillis registers as pending work on the monotonic frame clock. An endless loop of them means the composition always looks busy. Anything that waits for Compose to settle, such as test rules or espresso idling, probably hangs or times out on any screen with this background.

The fix is to use withInfiniteAnimationFrameMillis inside the loop. Compose treats that call as an infinite animation, so it does not count against idleness, while the frame timestamps stay the same. The one-shot baseline read can stay on withFrameMillis because it finishes after a single frame. The time math and the enabled guard do not change. A test should show that a Compose UI test containing this clock reaches idle, and that the returned time still advances between frames.